The notification image code, and several other views, call Picasso through short method names like `h()`, `j()`, `l()`, `f()` and `d()`. These do not match the library's public API, so the code probably does not build against the published Picasso artifact. It is also hard to tell which call loads a URL, which loads a resource, which applies a crop and which sets a fallback. I want these call sites to use Picasso's documented methods, with the image-loading behaviour for notifications unchanged. That makes the code buildable again and keeps it reviewable.

Today the builder loads notification images synchronously through Picasso. The big picture is fetched from a resource id, or from a URL with the resource id as a fallback. The large icon comes from a resource or a URL, optionally with a `CropCircleTransformation`. According to the comments, a circle-cropped URL request does not get the resource id and an uncropped one does. Every load is wrapped in a try/catch that prints the stack trace. The calls go through names like `Picasso.h().j(resourceId)` and `requestCreator.f()`, and it is unclear what they map to. They correspond to Picasso's `get()`, `load(...)`, `transform(...)`, `error(...)` and the synchronous `RequestCreator.get()`.

The fix is to rename each call to its public equivalent. `Picasso.h()` becomes `Picasso.get()`. `j(int)` and `l(String)` become `load(...)`, a `RequestCreator.l(...)` taking a transformation becomes `transform(...)`, and the terminal `f()` becomes `get()`. Where a URL request takes the resource id, I use `error(resourceId)`, because the intent there is a fallback when the URL fails. I keep every branch exactly as it is now: the null-URL path, the circle and non-circle paths, and which request receives the resource. That way only the API surface moves. `RequestCreator.get()` is blocking and can throw, so the existing try/catch blocks stay in place, and on failure the result stays null just as before.

The same renaming is needed wherever Picasso is used: `ToolbarIcon`, `RoundIcon`, `ImageLoader`, `PhotoViewer`, `ChartInfoView`, `LinkViewHolder`, `LinkView`, `AdBannerViewHolder` and `WatchlistItemViewHolder`. There, `h(view)` becomes `into(view)`, and `ContextCompat` and fragment calls get their public names too. Anything I have not touched still needs a look. A test should pin four things down:
- a non-circle URL request that fails yields the resource image;
- a circle request produces a cropped bitmap;
- a null URL loads the resource directly;
- an exception leaves the bitmap null rather than propagating.